In the search screen, a user can pick which service answers place searches, for example GeoNames instead of Open-Meteo. If they then leave search and open it again from the drawer's add button, the choice should still hold and the next search should go to the service they picked. Today that choice can quietly fall back, so searches return different results, or none, without any sign that the source changed. The picked search source should stay in effect every time search is reopened, and a UI test should guard this flow.

In SearchScreenViewModel, both the init block and showWeatherSourcesForLocationSheet refresh the API keys with `_uiState.value = _uiState.value.copy(apiKeys = apiKeysRepo.getAllApiKeys())`. Kotlin evaluates the receiver `_uiState.value` before the argument, so the snapshot is taken first, then the coroutine suspends inside getAllApiKeys, and the copy is built from that old snapshot. Any state change made during the suspension is overwritten when the value is assigned. That probably includes the picked search source, if it lives in the same ui state. The fix is to fetch the keys into a local value first and only then read `_uiState.value` and copy it, so the copy starts from current state. Switching to a `update {}` style would also work, but the local value is the smallest change that keeps these two functions' shape. Other spots in the view model that copy state around a suspending call still need a look for the same pattern.

The test needs to go through the real path a user takes. I add a place with the shared addPlace and place helpers, wait for "Oslo, Norway", and open the drawer through the first button-role node under that text. I then open search through the "add_location" button, pick GeoNames from the search source picker, go back, and reopen search the same way.

To prove which source answers, the query has to tell them apart. A single letter "B" works, because GeoNames answers one-letter queries while Open-Meteo finds nothing under two characters. So the test waits for "Bergen" to appear, and that only happens if the picked source was really asked. I call waitForIdle after the pick so the selection settles before I go back.